Some locals and parameters in the LoginActivity code that saves the login credential to local storage have vague names such as `string`, `a1` and a generic string parameter. That makes it hard to follow where the password ends up. They should be renamed to say what they hold, with behaviour unchanged, so the code can be reviewed and maintained more easily.

Today `saveLocalCredentials` takes the password, builds a value with `buildRandomPayload` into a local called `string`, and writes its bytes to a file named "ps" under the files directory. `buildRandomPayload` takes its argument as a parameter also named `string`. It loops ten times, picking a random value with `r.nextInt(2)` stored in `a1`, and uses `a1 % 2 == 0` to choose between the "char" and "num" branches. When `i == 4` it appends the argument to `result`. The generic names hide that the argument is the password and that `a1` is just a coin flip.

I'll rename the write-side local to `payload`, the parameter to `password` and `a1` to `coin`. I'll keep the other short names such as `c`, `n` and `str` because they are local to the loop body and less confusing. This is a pure rename within two private methods, so no callers elsewhere need updating. The output format, the file name and the exception handling stay the same. There is no new behaviour to pin down with a test. An existing check that the file gets written would simply still pass.